Several activities, a service and a content provider keep their lazily built dependencies in an unclear in-house wrapper, created through `c8.a.d` and typed as `c8.p_2`. These should use Kotlin's standard `Lazy` type, so the deferred-initialization contract is obvious to readers and matches the rest of the Kotlin-facing code.

Today CheckAccountActivity declares activityOpsLazy as a `p_2` and fills it in the constructor with `a.d(new ActivityOpsFactory(8, this))`. Judging by the callers, for example SettingsProvider calling `getValue()` on its field, `p_2` acts as a lazy holder, but the name hides that. I will switch the field to `kotlin.Lazy` and build it with `LazyKt.lazy`, passing the same factory instance. This swaps imports rather than adding an adapter around `p_2`, which would only keep the unclear type in place. It assumes `ActivityOpsFactory` fits the function type that `LazyKt.lazy` expects, which I still need to confirm.

The same swap applies to MoveAppDialogActivity, PushNotificationService, SettingsProvider and SettingsEntryPointOptionsActivity, and probably other call sites. Any local typed as `p_2`, like the one in SettingsProvider, must change too. I still need to check whether anything else uses `c8.a.d`, and whether the default synchronized mode of `LazyKt.lazy` matches how `a.d` behaved. A test should pin down that the factory runs once, only on the first `getValue()`, and that the same instance comes back after that.